The pressure history screen calls its DAO query and its XPopup builder options through unclear, unreadable method names. The affected calls are the load-all query and the destroy-on-dismiss and dismiss-on-touch-outside options. These should use the clear, standard method names the related list screens use, so the code is readable and stays consistent as the DAO and popup APIs are renamed across the project.

Right now getData in PressureListActivity loads every record through getPressureDao().queryAll(). The delete confirmation is built with XPopup.Builder and two options with unclear names, I1I(true) and I丨L(true), before asCustom(deletePopup).show(). The glucose list uses the same pair. Its new names show that these two options mean destroy the popup on dismiss and dismiss when the user touches outside. The project is moving the glucose DAO calls to findAll, and the builder options to isDestroyOnDismiss and dismissOnTouchOutside. A screen left on the old names would probably stop compiling once the other files change.

So I am only renaming calls, with no change in behaviour. The popup still receives true for both options, and the adapter still gets addAllAndClear(list). The pressure DAO probably needs to expose findAll, and I should check its interface before relying on it. A test should show that the history list fills from the DAO. It should also show that the delete popup closes on an outside tap and that confirming it still calls deleteSelectedPressure.